The discover screen tests drive the UI by poking views directly. They set the search box text programmatically and call performClick on buttons and rows. That skips how a real user reaches those controls, so a control that is hidden, disabled or not attached could still "pass". The tests should interact the way a person would: type into the search box and tap controls, using the project's shared test gestures. The custom discover widget test also only checks that the rail loads. It should additionally prove that tapping a creator in the rail opens that creator's profile.

Right now typingSuggestsAndSearchingOpensTheResultTabs calls box.setText("ch") and then waits until the adapter has items and the popup is showing. After that it calls performClick on the search button, the hashtag "see more", and the first sound row. The see-all test also clicks each rail's qp_discover_see_more with performClick. performClick runs the listener no matter whether the view is visible, enabled or laid out. So these tests show that listeners are wired up, not that a user can actually use the screen. setText also skips the key and input path that a typed query goes through, so autocomplete gets triggered in a way no user ever does.

The project already has com.qp.tap and com.qp.type extensions, which I take to be the shared user-like gestures. Bringing them in and swapping every performClick for tap() and setText for type() is the smallest change that brings these tests up to that standard. I don't want to write a local helper that checks visibility and then clicks. That would duplicate what the shared extensions presumably do, and it would drift from the other screen tests. The existing waitFor conditions stay the same: the adapter count, isPopupShowing, and the view-holder waits. Those waits are what make tap() meaningful, because a row must be bound and attached before it can be tapped.

While I'm in there, the search test has two pieces of inline plumbing. One is the waitFor-then-single lookup that finds the SearchResultFragment. The other is a tabList lambda that reaches into results.childFragmentManager by the "f$tab" tag to get the tab's recycler. I'll pull these out into private helpers, searchResults(discover) and tabList(results, tab). The search flow then reads as the user story, and the helpers are ready for any further search tests. searchResults still waits until the fragment's view is non-null before it returns, and the single() call still fails loudly if more than one result fragment ever appears. That behaviour is worth keeping.

The widget test currently stops at assertTrue(loaded!!). A rail that loads but whose items go nowhere would slip through. I'll add a check: wait for the view holder at adapter position 0 of qp_discover_custom_recyclerView, tap its itemView, and assert that the next started intent carries USER_ID "u-ana". I use nextStarted() here and not openNextStarted(), because I only need to read the intent extra, not bring up the profile activity. The value "u-ana" assumes the backend fixture returns that creator first. That's probably true given how the other tests rely on fixture data, but it still needs checking against the fixture before I trust it.

On edge cases, tap() may be stricter than performClick. If the hashtag "see more" or a rail's see-more button is off-screen or not laid out when the tap happens, the test will now fail. That is exactly the signal I want, though it may mean adding a scroll or a wait. railRow already scrolls the row into place, which should cover the see-all rails. The AllResultFragment "see more" is reached after waiting for the hashtag list to fill, which probably means it is laid out by then.

The tests should pin down the following. Typing "ch" through the real input path still brings up suggestions. Tapping search opens all five result tabs, each with items. "See more" on the hashtags overview moves the pager to item 3. Tapping a found sound starts SoundActivity. Each rail's see-more opens its page with a filled list. Tapping the first creator in the widget rail starts a profile for "u-ana".